The schedule goods detail screen in the study center no longer builds. The modules it calls have renamed their APIs: the consult-dialog and auto-sale preference helpers, the WeChat sale click tracking and dialog, the app config ID, the app service page opener, the right-hand menu window's listener and callbacks, and the sale and exam-countdown view callbacks. The WeChat sale view interface has also moved to a presenter package and now expects a refresh callback. The screen needs to compile against these APIs and keep its current behaviour. It is a main entry point to a purchased course, so it has to keep working.

Today the activity is written against names that its collaborators no longer offer. It asks PrefStore whether to show the teacher consult dialog with shouldShowTeacherConsult and marks it shown with setTeacherConsultShown. It decides whether to pop the sale code automatically with shouldOpenSaleCode and setSaleCodeOpened. It reports the consult click through WechatSaleLauncher.reportConsultClick and opens the mini program with GlobalConfig.WECHAT_APP_ID. It calls showSaleInfo on the dialog and openPage on the app service. It implements onWechatSaleLoaded, onWechatSaleError and onLoadFailed, and it imports WechatSaleView from a view package. All of these have been renamed or moved, so the file fails to compile. The cause is the API change in those modules. The screen's own logic is not at fault.

I want to keep this to a mechanical rename. Each call site keeps its arguments and its control flow: the goodsId check, the "check, then mark shown" order for both the consult dialog and the auto-shown CRM sale, the trial-goods branches in the sale callbacks, and the case 2 and case 3 fall-through that opens studyMessage.body. The new names map one to one onto the old ones. isNeedShowTeacherConsultDialog and setTeacherConsultDialogShown replace the consult pair. isNeedAutoShowCrmSale and setCrmSaleAutoShown replace the sale-code pair. trackClick, WX_APP_ID, showDialog and openUrl replace their old forms. onSaleBeanLoaded, onSaleBeanError and onGetExamTimeCountDownFailed replace the view callbacks. I could add local wrappers that keep the old names, but that would only hide the rename inside this file and leave two vocabularies to maintain.

The menu is the one place where the new names lose meaning. StudyCenterRightMenuWindow now takes setListener, and its callbacks are onOptionOneClick, onOptionTwoClick and onOptionThreeClick. These no longer say what each row does. I'll add a short comment that the rows, from the top, are category management, exam service and e-books. Option one stays empty, as category management does today. Option two keeps the StatAgent2 event and the null check on userGoods before starting NewExamServiceActivity. Option three keeps opening the e-book list. The menu window's row order still needs a look to confirm that this mapping is right.

The WechatSaleView interface now lives under the presenter package and declares setRefreshing(boolean). This screen has no pull-to-refresh state tied to the sale request, so an empty override is enough for now. I'll put it just before onGoodsSaved. The @Override that currently sits above onGoodsSaved will end up on setRefreshing, and onGoodsSaved will no longer carry the annotation. It still compiles, but I'll need to check whether that is acceptable.

There are edge cases to watch. Option three still dereferences userGoods without the null check that option two has. The rename leaves that untouched, and it stays a known rough spot. The preference keys behind the renamed PrefStore methods need a look. If the storage keys changed along with the method names, users who already saw the dialog could see it again. Only PrefStore can answer that.

For tests, I want to confirm a few behaviours. The consult dialog opens once per goodsId and then stays hidden. The CRM sale code opens automatically only on the first successful sale load for a positive goodsId. Tapping the consult button logs the click and launches the mini program with the WeChat app ID. The three menu rows trigger category management (nothing), the exam service screen and the e-book list in that order. Study messages of type 2 and 3 open their body as a URL. A compile check of this module against the updated study center and WeChat sale modules is the first gate.